Attachment uploads that the server rejects are treated as successful. Any HTTP reply, even an error status, yields a non-null result, so a failed upload is handled as if it went through. HTTP connections are also not always released when a request throws. A chat-type check in the waiting-message path currently matches every chat, including single and nearby chats it seems meant to skip. Uploads should count as done only on real success, connections should always be freed, and the type check should exclude single and nearby chats.

Right now `uploadAttachment` executes the multipart POST, reads the body with `EntityUtils.toString` and returns it whatever the status code. The caller then treats any non-null result as success, as the comment above the call says. It shuts the connection manager down only after a clean read, so if `execute` or the read throws, the outer catch runs and the shutdown is skipped. The other request helper that builds `responseString` has the same leak: its catches for the protocol exception and `IOException` keep the error text, but nothing shuts its `httpclient` down on any path.

I'll have `uploadAttachment` check `getStatusLine().getStatusCode()` and return null for anything outside 200–299. The caller already reads null as failure, so a server error falls into that same path without a new signal. I'll still read the entity before checking the status, so the body is consumed. Both helpers will shut down their connection managers in a finally block, so this happens on success, on an early null return, and on an exception. I'll update the comment above the call to say that only a 2xx response gives a non-null result.

The chat-type condition is `!single || !nearby`, which is always true because a type can't be both at once. So the `setId` and network-check branch runs for every chat. It should be `&&`, so the branch runs only when the type is neither single nor nearby. Tests should check that a 4xx or 5xx reply makes the upload return null, that a 2xx reply returns the body, that the connection manager is shut down when `execute` throws, and that single and nearby chats no longer enter the branch while other types still do.